The Hong Kong "other" quote screen still builds against the app's old in-house pieces: its own base connect activity, the old stock detail screen, the old Stock model, and the old stock-list holder. The project is moving onto the shared quote-interface and base-indicator libraries and a newer adapter library version, so this screen no longer compiles. It needs to follow the same move as the other quote screens. Tapping a row in either column should still open the K-line detail for that stock, with the shown page of stocks and the tapped index handed over as before.

Right now HongKongOtherActivity extends the app's own BaseConnectActivity. On a tap in either the data column (mMalaysiaFuturesDataAdapter) or the code column (mMalaysiaFuturesCodeAdapter), it stores mDatas in StockListInfo. It then starts StockActivity with the tapped Stock cast to Serializable under "stock" and the position under "switch_index". Both listeners are written as BaseQuickAdapter.OnItemChildClickListener. Every one of these dependencies is being replaced across the project. The sibling screens (HkSampleActivity, MalaysiaFuturesActivity, HongKongBankuaiFragment) are getting the same treatment, so this file has to move with them or it will break the build.

The fix is import-level plus the type references in the two listeners. BaseConnectActivity comes from com.dradetro.hwquoteinterface.common. The detail screen is StockKlineActivity from the hwquoteinterface stock package. Stock comes from com.dradetro.baseindicator.common.model. The list holder is StockListDataUtil in com.obranor.hw.util, reached through the same getInstance().setStockList call. In the newer adapter library the child-click listener is a top-level interface in com.chad.library.adapter.base.listener, not a nested type on BaseQuickAdapter. So both anonymous classes need to implement that interface. I keep the onItemChildClick(BaseQuickAdapter, View, int) signature the sibling files use, and I keep the BaseQuickAdapter import because the callback still names it. I am matching the other screens exactly instead of adding an adapter shim or keeping the old classes around. That keeps one pattern for every quote list.

I leave the extras alone. "stock" and "switch_index" keep their names and meaning. The whole mDatas list is still stored before the intent is built, so switch_index still indexes into that same list. I assume StockKlineActivity reads these same keys and StockListDataUtil holds the same list shape; that needs a check, but the sibling screens rely on it too. The Serializable cast only holds if the new Stock type is actually Serializable, and that is worth confirming. I also update the comment to name StockListDataUtil, so it doesn't point at a class that no longer exists.

To test it, tap a row in each column and confirm that StockKlineActivity opens on the tapped stock. The "switch_index" it receives should match the row's position in the list stored in StockListDataUtil. Check the first and last rows, and confirm that both columns send identical extras for the same row.